The test testChangeExistingUnitPlacards cleans up badly. Placard "c" belongs to both the test's own set and the suite-level set, so its finally block and tearDown both try to delete it. The unit also still references the placards when they are purged. Cleanup should leave the unit without placards and delete each shared placard only once.

Right now the finally block calls purgePlacards on placardGkeys2. createPlacards returns the existing gkey for "c", because "c" is already in placardIds, so that list includes a gkey that tearDown also purges. The same placard gets deleted twice. On top of that, the unit still has placards set when the purge runs, so deleting them could run into the unit's references to them.

I plan to first open a transaction on sessionForYard1111, hydrate the unit by unitGkey, and apply a FieldChanges that sets PLACARDS to null, which detaches every placard from the unit. Then I copy placardGkeys2, remove everything in placardGkeys, and purge only the rest. Shared placards stay with tearDown, which already owns them. I choose this over skipping "c" by name, because it keeps working if the overlap changes. I also update the comment to say that only tearDown deletes the shared placard. The test should pass on its own and with tearDown run after it, with no double-delete error.